CartDataAdapter3 implements the raw ResponseAdapter, so fromJson returns Any and toJson takes Any. Callers must cast the result to CartData5, and mistakes only show up at runtime. The adapter should declare its CartData5 type, matching the other response adapters being typed the same way.

Right now CartDataAdapter3 extends the bare ResponseAdapter. fromJson builds a CartData5 from the nullable "cart" field but returns it as Any. toJson accepts Any and immediately does `value as CartData5`, so a wrong value fails as a cast error at runtime instead of at compile time. The same pattern runs through RegularPriceAdapter, PriceAdapter12, CartAdapter7 and the others. I'm typing all of them together so that ResponseAdapter is used generically everywhere.

I'll declare ResponseAdapter<CartData5> and narrow both signatures to CartData5. I leave the existing `value as CartData5` in place; it is now redundant but harmless. The nullable CompositeAdapter(TypedResultAdapter, true) chain stays as it is, since its comment asks that read and write change together. Callers that currently cast the result probably need a look, as those casts become unnecessary. A round-trip test should check that toJson followed by fromJson returns an equal CartData5, including when cart is null.